The main screen's fragment no longer builds against the location search controller. The controller's public surface has been reworked (its show-state query, signals, host wiring, teardown, back handling and selection result fields have new names), but the fragment still uses the old ones. The fragment needs to use the controller's current API so the app compiles again. Opening search, choosing a location, back navigation, returning from location properties, resuming and saving state must all behave exactly as before. The location search flow is central to the main screen, so any drift in behaviour would be very visible.

The fragment drives the location search controller through a set of names the controller no longer has. It checks whether search is up with `isOpen()`. It wires the controller with `setActivityRouter` and `setSearchHandler`. It subscribes to `onPermissionRequest` and `onFinish`, and it tears down with `dispose()`. It forwards back presses to `onBackPressed()`. On a selection it reads `isCurrentLocation` and `needsApply` from `LocationSearchController.SelectionResult`. The controller now declares `permissionRequests` and `selectionSignal` as its signals, and it has renamed several other members. So those calls no longer resolve.

Some of the fragment's existing calls already match the controller's new names. The controller's properties-request signal is now called `onOpenActivity`, its resume hook is `onResume()`, and `onLocationPropertiesFinish` is now `onPropertiesResult(Intent)`. The fragment already uses all three. What remains is mapping the rest. `isOpen()` becomes `isShown()`, and that affects five places: the properties-result callback, the user-interaction listener, `openLocationSearch`, the resume path and `onSaveInstanceState`. `setActivityRouter` becomes `attachLauncher`, `setSearchHandler` becomes `setHostCallback`, `dispose()` becomes `onDestroyView()`, and `onBackPressed()` becomes `handleBackPressed()`. The two subscriptions in attach and the matching removals in `detachLocationOrganizer` move to `permissionRequests` and `selectionSignal`.

I only want to rename the call sites, not rework the fragment. I could add an adapter layer or keep deprecated aliases on the controller. But the controller's authors clearly chose the new names as the API, so the fragment should just follow them.

The subtle part is the selection result. `applyLocationSelection(locationId, ..., ...)` currently receives `isCurrentLocation` and `needsApply`, and I am replacing them with `home` and `recentsChanged`. I need to confirm in the controller that `home` carries the same meaning the second parameter expects, and that `recentsChanged` is really the "apply needed" flag. If those fields mean something slightly different, the fragment would quietly apply or skip selections wrongly. I should also check that `onDestroyView()` does everything `dispose()` did. In particular it should still run the teardown that fires `onClose`, stops the clock ticker and removes the weather listener, because `detachLocationOrganizer` nulls the field right afterwards.

The null handling stays as it is. The interaction listener, resume and save-state paths still guard against a null organizer. `openLocationSearch` and the back-press path still dereference it directly, as they do today. The saved-state key `"search_opened"` and the `saveState`/`restoreState` calls keep their names.

A test should open search and confirm `isShown()` gates a second open. It should pick a location and check that `applyLocationSelection` gets the right id and flags. It should press back while search is up and check that the press is consumed. It should return from the properties screen while search is shown and confirm `onPropertiesResult` runs. It should rotate with search open and check that `"search_opened"` is restored. Finally, it should detach the fragment and verify that no listeners remain on `permissionRequests`, `onOpenActivity` or `selectionSignal`.